The Robolectric tests for the camera scanning screens each carry their own private copy of the same "open for Colo Colo, scan the ticket, then optionally scan the ID" routine. We want one shared version that every scanning-screen test can use, so that the flow stays consistent and new screen tests don't copy it again.

Today EscanearRangersTest and EscanearCopiapoTest each define a private leer(ticket, cedula). The two are identical apart from the activity type. Each one opens the screen via abrir with "Colo Colo", presses buttonEscanearEntrada, scans entrada(ticket), and, when cedula is not null, presses buttonEscanearCedula and scans the ID. Probably more scanning screens will want the same flow. The shared test helper class, Apoyo, already holds abrir, pulsar, escanear and entrada, so the routine belongs there. I'll make it a generic static method on Class<T extends Activity>, mirroring how abrir takes the class, so each test keeps its concrete screen type without a cast.

The null-cedula case has to keep skipping the ID step. The Copiapo test for another team's ticket checks that the ID button ends up disabled, so pressing it would be wrong. Both test classes drop their private copies and pass their activity class at each call. No new assertions are needed, since the existing tests exercise the helper as they are.